The theme token objects still carry version suffixes from earlier redesign rounds, such as AppShellV2Tokens and HomeV3Tokens. Those versions are long settled and nothing else competes with them, so the suffixes only add noise. They also suggest an older or newer variant exists somewhere. Rename the token objects so their names say what they are without a version number, and update every screen and sheet that reads them, including the add-vocabulary sheet. Nothing should look or behave differently afterwards. This is purely a naming cleanup so the theme stays easy to read and extend.

Right now the add-vocabulary sheet takes all its neutral colours from AppShellV2Tokens. That covers the sheet's canvas container and ink content colour. It also covers the text field colours (ink text in the focused, unfocused and error states, and surfaceSoft containers in every state) and the headings and helper text, which use ink or secondary. The accent colours come separately from xiangduAction and xiangduError, and those names carry no version, so they stay as they are.

The need is purely about naming. The "V2" in AppShellV2Tokens, and the "V3" in HomeV3Tokens used by the bottom navigation, are leftovers from iterating on the design. The object that defines canvas, surface, surfaceSoft and the rest is the only shell token set. Keeping the version in its name invites someone to go looking for a V1 or to add a V3 beside it. I'm renaming the object itself to AppShellTokens and HomeV3Tokens to HomeTokens.

I could add a typealias or a deprecated forwarding object so old call sites keep compiling. That doesn't pay off here. Every caller lives in the same module, so a straight rename with all call sites updated in one go is cleaner and leaves nothing to remove later. In this file that means the import plus every property access. Elsewhere it means the app scaffold and bottom navigation, the AddSnippetSheet fields, the account and subscription screens, and the hoisted lambdas for the membership screens. Probably more files reference the tokens too. A project-wide search for both old names has to come back empty before I'm done, including test sources and any preview functions.

The one edge case worth watching is that only names change and values don't. The token object's colour definitions, canvas 0xFFFAFBFD, surface white and surfaceSoft 0xFFF6F8FB, move over untouched. So does its doc comment about colours being Compose values and sizes being bare Ints. Test tags such as "vocabulary-add-sheet" keep their strings. Fonts, spacing and the sheet's zero tonal elevation are left alone.

For verification, compiling is the main guard, because any leftover reference to the old name fails the build. On top of that, the existing UI tests that locate the sheet by its test tag should keep passing unchanged. If there are screenshot tests, they should show no pixel differences. That pins down that the rename has no visual effect on the vocabulary sheet, the bottom navigation or the subscription checkout sheet.